In the image upload view model, the multipart part sent to the upload API sits in a variable called requestBody. That name is easy to mix up with requestFile, which really is a RequestBody. Rename it so readers can tell the two values apart, with no change in behaviour.

The upload step creates requestFile with RequestBody.create(mediaType, file). It then wraps that in a MultipartBody.Part under the agreed key "image" and stores the part in a local named requestBody. That local is passed to uploadApi.imgUpLoad. The name says RequestBody, but the value is a Part, while the real RequestBody sits right next to it under a different name. This makes the code harder to read. I'll rename the local to imagePart, which matches the form key, and update its one use in the imgUpLoad call.

The other view models are getting the same kind of clean-up, with clearer lambda and parameter names. That is why I'm keeping this a pure rename and not reworking the upload flow or its null-or-blank img_url check. The variable is local, so no other code depends on it. No new test is needed. A build, plus an existing upload check if there is one, should show the request is unchanged.